The LCD AI scene discovery binding exposes its setters as overloaded single-letter methods (a and b). That makes call sites in the activity hard to read and easy to mix up. For example, a(String) and b(String) differ only by letter. Each setter should have a name that says which binding variable it sets.

Today the abstract binding declares a(String) for the image URL, a(ScenarioCard) for the card, a(boolean) for the all-house flag and b(String) for the name. The Impl adds a(Resources) as well. Overload resolution picks the right one only by argument type, and the two String setters are told apart by letter alone. In LcdAiSceneDiscoveryActivity, a call like viewBinding.a(getBackgroundColor()) tells the reader nothing. I'll rename them setImageUrl, setScenarioCard, setAllHouse and setName, plus setResources in the Impl. These match the mImageUrl, mScenarioCard, mAllHouse and mName fields they write and the usual setX form of binding setters.

The Impl overrides, the dispatch in setVariable, and every call in the activity have to change together, or the build breaks. Any other callers of these methods still need a look. Behavior must stay the same: the same dirty-flag bits, and the same variable IDs routed to the same setters. One thing stands out and I am not touching it: setImageUrl is fed getBackgroundColor(). A check that setVariable still returns false for unknown IDs would help.